The setup methods in the shop detail info activity have misleading names. One creates the adapter, list and page name, another inflates the header and wires the views, and a third constructs the presenter. Yet they are named as if they dealt with routing, push and network views. The names should say what each step does, and the onCreate ordering comment should match, so the required order is clear to the next reader.

onCreate sets the layout, calls super, restores saved state, and then calls initRouter, initPush and updateNetView in that order. None of those names fits the body. initRouter creates goodsAdapter, goodsList and sets pageName to "shop_detail". initPush inflates header_shop_detail_info, looks up views and sets the adapter on recyclerView. updateNetView only constructs ShopDetailPresenter. The Javadoc above onCreate explains the ordering in terms of these wrong names, so it reads as nonsense about routing and push. I'm renaming them to initData, initViews and createPresenter, and updating the comment to match.

This is purely a rename. The call order stays the same: data before views, because the views step hands the header to goodsAdapter, and the presenter last, after restoreState and view lookup. I'm not merging the methods or moving the work into onCreate, because three named steps make the ordering comment meaningful. All three methods are private, so only callers in this file need updating, and I should check that nothing here still references the old names. There is no behaviour to test beyond the screen still opening and loading goods as before.